The bank details form has no layout to draw it. When app/sync2/ScreenContentLambda restarts its kind 0 content, there is nothing to call. The form should show three inputs from the state: account name, sort code and account number. Typed text should go to each field's change callback, and each field should use its own keyboard action. Below them should be the back, continue, save and cancel actions as buttons.

ScreenHelpers' companion already holds the shared screen helpers, such as matchEnumByName, but it has no bank-details layout. The kind 0 restart in ScreenContentLambda passes in a BaseState, an AppButtonComponent that carries the three fields' keyboard actions, a back callback, three change callbacks and three further actions. No file gives this form's body. So I build it from the pieces the call supplies. There are three InputField calls, one each for values.accountName, values.sortCode and values.bankAccountNumber. Each one gets its change lambda and the matching nameAction, sortCodeAction or numberAction. Then one ActionRow pairs "Back", "Continue", "Save" and "Cancel" with onBack and the three actions. This follows what the other restart targets do, such as the address form and the direct-debit content, which also use text button rows.

Null account values have to show as empty text, so each one falls back to "". The function must be @JvmStatic, and it keeps the composer and changed parameters so the lambda's call resolves. The changed flag is not used. A test should check three things. First, each input shows its own state value, or empty text when the value is null. Second, typing reaches only its own callback. Third, the four button labels stay in order with their callbacks.